The VIP-change event handlers are named `onVIpChange`, with an odd mixed capitalization, in the video details screen and in several other screens. The name should read `onVipChange` everywhere so the code is easier to search and read. The handlers must keep receiving `VideoVipEvent` and behave exactly as they do now.

In VideoDetailsActivity, `onVIpChange` is an EventBus subscriber for `VideoVipEvent` on the main thread, and it re-runs `videoDetailViewModel.checkVideoPackage(videoId)`. The registration in `onCreate` carries a comment that names the method, so the comment has to be renamed along with it. MainVideoFragment, Main2Activity and HomePersonalFragment use the same misspelled name for their own subscribers. I rename all of them in the same change so one spelling is used across the codebase and a search finds every handler. That is better than fixing only this file.

EventBus finds subscribers through the `@Subscribe` annotation and the event parameter type, not the method name, so dispatch should not change. One thing still needs checking: any reflection, proguard keep rule or direct call that refers to `onVIpChange` by name would break, so I'll search the project for the old spelling. A test would post a `VideoVipEvent` and confirm that each subscriber still gets it.